The screen composables each reach into the Compose companion objects for the same shared values: the start arrangement, centre alignments, the UI node constructor, the three node setters and the composer's empty sentinel. The series list does this inline at every use, as do the VOD details, movie and playlist screens. The same lookups are scattered and repeated across files, which makes the node-emission code noisy and hard to keep consistent. I want these screens to take those values from the shared Compose helper the layout code already relies on, with no change to layout, remembering or node behaviour.

Right now the series list content builds its row by asking `Arrangement.INSTANCE.getStart()` for the arrangement and `ComposeUiNode.Companion` for the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Further down it takes `Alignment.Companion.getCenter()` for the loading and error boxes and `getCenterHorizontally()` for the error column. The key handler's remember check compares against `Composer.Companion.getEmpty()`. Each of these is a call on a companion object for a value that never varies. The same pattern repeats in the VOD details, movie screen and playlist list content, so the fix belongs in all of them together.

These screens already call `ComposeGroupOutlines.updateCompositeKeyHash` for the key-hash write, so that helper is the natural home. I plan to put the shared values there as static fields that are read once, and have every screen read the fields. The other option the code suggests is to keep calling the companion getters but cache each one in a local at the top of `invoke`. That would still spread the same lookups across every file and would not make the screens any more uniform. A single set of fields keeps all node-emission sites reading from the same place.

The one spot where identity matters is the empty sentinel. The key-handler check uses `keyHandler == ...`, and the title remembering in the VOD details screen and the handler remembering in the movie screen depend on the same comparison. The field must therefore hold exactly the object that `Composer.Companion.getEmpty()` returns, not an equal copy. Otherwise the remembered value would never match on first composition, and the handler or title would be rebuilt or never built. The setters have the same requirement: they must be the very functions `ComposeUiNode.Companion` hands out, so that `ComposeCompat.set` keeps writing the measure policy and the locals exactly as before. I also need to confirm that reading these at class initialisation is harmless. They are plain getters on companions, so it probably is, but it still needs a look.

Nothing about control flow changes. The applier check, the `getInserting()` / `rememberedValue()` condition that guards the key-hash write, the loading-first branch order and the compact-flag key on the handler all stay exactly as they are. In the error column, the vertical arrangement passed to `columnMeasurePolicy` is still `Arrangement.INSTANCE.getTop()` here; only the horizontal alignment moves to the shared field. For the other screens, the VOD details screen also takes the local-context composition local from the helper when it builds the backdrop image request. The movie screen takes its top arrangement from there too. Any further screens that use the same emission code should be moved over the same way so that they stay consistent.

The helper needs one field for each value the screens now read: start and top arrangement, centre and centre-horizontally alignment, the node constructor, the three setters, the empty sentinel and the local-context key. The names should be ones a reader can match to the Compose getter they replace.

A test should pin down that the shared empty value is the same reference as `Composer.Companion.getEmpty()`, and that each setter and the constructor are identical to their `ComposeUiNode.Companion` counterparts. At the screen level, a composition test of the series list should check three things. The loading indicator still appears alone when loading is true. The error column still shows when an error is present. The key handler is created once and recreated only when the compact flag changes, across recompositions.